CylaRaMsgType (and related value types like AudioGameStatus and ChatType) now live under a different package, and the debugLog helper has moved too. The cylara feature files still import the old locations and won't compile. Point them at the new homes so the module builds again.

This file imports CylaRaMsgType from com.lanvalix.framework.model.audio and debugLog from logging. Those types have been relocated, so the imports no longer resolve. CylaRaMsgType now sits in com.lanvalix.model.vo.audio, and debugLog now sits in app.common.ext. Nothing else in this file depends on the old packages for these two symbols. The neighbouring framework.model.audio imports, such as HighlightMomentInfoBinding and QueryHighlightMomentRspBinding, stay where they are. I'm not adding typealiases or re-exports at the old paths. The move is meant to be a clean split, and aliases would hide stale references.

Across the cylara feature, every file that uses CylaRaMsgType needs the same import swap. That includes files that pull in debugLog from other old packages like log.debugLog, plus related moves such as AudioGameStatus, ChatType and isSucceeded. There is no behaviour change, so the test is simply that the module compiles.